The view binding classes for the settings screen and the other activities look up their views through a helper that belongs to the app's own utility package, while they already implement ButterKnife's Unbinder. Bindings should use ButterKnife's own required-view lookups, so every binding rests on one library's contract. Missing or mistyped views must still fail fast with a message that names the field or method.

Right now SettingActivity_ViewBinding resolves tvVersion through ViewFinder.findRequiredViewAsType. It resolves the back and privacy click targets through ViewFinder.findRequiredView, keeps them in viewBack and viewPrivacy, and attaches SettingBackClickListener and PrivacyClickListener to them. The class implements butterknife.Unbinder, yet its lookups go through app.internal.util.ViewFinder. I'm moving these calls to butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument order and description strings. That makes it a direct swap. I keep the listener wiring and the view fields exactly as they are, and I drop the unused ViewFinder import. The project's app.internal.util classes could also be retargeted, but pointing callers at the library's helper is probably simpler.

The same swap has to happen in SelectActivity, PrivacyPolicyActivity and ResultActivity bindings, including castView in SelectActivity. Whether ViewFinder has any callers left still needs a look. I should also confirm that the butterknife artifact on the classpath provides butterknife.internal.Utils. A test should bind each activity against its layout and assert that the fields are populated. It should also check that a missing ID raises an error whose message contains the given description, such as "field 'tvVersion'".